The update check on the "More" screen compares version names as plain strings, so a server version like "1.10" is treated as older than a local "1.9" and no update is offered. Versions should be compared as real version numbers so users are told about newer releases.

Right now MoreActivity decides whether to show the update dialog with version.compareTo(verBean.getVersion()) < 0, which is a lexicographic string comparison. Multi-digit parts sort wrongly, because "10" sorts before "9". A missing trailing part also makes "1.0" and "1.0.0" differ. I'll add a helper in StringUtil that splits both names on dots and compares them part by part. Each pair of parts is parsed as a Long when both are numeric. If parsing fails, the comparison falls back to string order for that pair. Absent parts count as "0". I use Long rather than Integer so long numeric parts don't overflow. The caller in MoreActivity then uses this helper.

While I'm there, updateDialog has a problem with an invalid download URL. It shows a toast but never restores canClick, which the caller's comment says stays false until a dialog button is pressed. With no dialog built, the button would stay disabled, so that path needs to set canClick back to true.

Tests should cover these cases:
- "1.9" vs "1.10"
- "1.0" vs "1.0.0", which should be equal
- surrounding whitespace in a part
- non-numeric parts such as "beta" falling back to string order